The address-list response callback in the order screens extends an opaque base class, `com.a.b.c`, and overrides a method named `a`. This makes it hard to read and ties it to unclear names. It should use the AndroidQuery callback API by its real names, matching the other response handlers being moved.

Today `AddressListCallback2` extends `com.a.b.c<AddressListRequest>` and overrides `a(String, AddressListRequest, com.a.b.d)`, calling `super.a` first. After that it checks for a non-null object with status 200 and calls `owner.showEmptyView()` when the address list is empty. The cryptic names hide that this is just an AndroidQuery `AjaxCallback` receiving an `AjaxStatus`. The same switch is happening in the sibling callbacks, including `AddressListCallback`, `DeleteAddressCallback` and `SetReceiveAddressCallback`, so this class has to follow. A base class whose hook is `callback` would no longer dispatch to an override named `a`.

I'll change the superclass to `com.androidquery.callback.AjaxCallback<AddressListRequest>` and rename the override to `callback`, taking an `AjaxStatus`. I'll keep the `super.callback` call and leave the null and status checks and the rest of the body alone. I'm using fully qualified names to match the neighbouring files in this package. A test should confirm that a 200 response with an empty list still reaches `showEmptyView`. It should also confirm that a null object is handled without error.